The splash screen misbehaves when its two ad providers fail in unlucky orders. A late failure callback from the provider that is no longer active can restart the other provider or jump straight to the next screen, so ads get requested twice or navigation fires while a different ad is still showing. Separately, the login-success listener is only remembered after its first event, so if the screen closes first it is never cleaned up, and reaching the login path again stacks duplicate listeners. The splash should switch providers at most once, ignore stale callbacks, and always release its login listener.

The splash logic toggles between the YLH and CSJ providers with the isCSJ flag. In what is probably the YLH failure path, the code either opens the next screen when isCSJLoadFail is set or unconditionally sets isCSJ = true and calls startCSJAd(true). The CSJ load-failure path mirrors this: it sets isLoadCSJError, then either opens the activity or unconditionally sets isCSJ = false and calls startYLHAd(true). Nothing checks which provider is current, so a failure reported late by the inactive SDK flips back to a provider that is already running or already abandoned. onSplashRenderFail calls openActivity() no matter what, so a CSJ render failure arriving after we moved on to YLH can cut the YLH ad short.

I want each failure path to act only when its provider is the active one: the YLH path switches to CSJ only when !isCSJ, the CSJ path switches back only when isCSJ, and render failure always records isLoadCSJError but calls openActivity() only when isCSJ. Recording the error even when ignored keeps the later both-failed check accurate. I keep the flag-based approach instead of adding cancellation plumbing, since the flags already express which provider owns the screen.

For login, the observer passed to observeForever assigns observable = this only inside onChanged, so onDestroy, which removes observable if set, misses an observer that never received an event. I build the observer as a named object, remove any previous one from observable first, store it in observable before calling observeForever, and update the onDestroy comment. The assignment inside onChanged becomes redundant but harmless. Tests should pin down that a stale failure from the inactive provider neither restarts the other nor navigates, that a CSJ render failure while YLH is active doesn't open the next screen, that repeated login attempts leave one observer, and that destroying before any login event removes it.